Several lighting test classes each open the lighting tab and answer the unsaved-schedule prompt for a fresh light in their own way. They also each spell out the same touch events to drag a slider. The copies have started to drift: some wait for the Schedule to load and then idle the looper, while others wait for the dialog itself. I want one shared way to do each step, so the tests behave the same and stay short.

The effects test opens the tank, takes the lighting tab as a MobiusControlFragment, and waits until the device has a Schedule loaded. It then idles the main looper, finds the "dirty_dialog" fragment, clicks its positive button, and waits until points(light) has length 3. The graph test does exactly the same. SaddleLightingTest already has a private lighting(tab, device) helper. That helper waits for the dialog fragment to appear rather than for Schedule, which looks more direct and less tied to timing. The control fragment test does a similar save on its own, and two tests build DOWN/UP touch events on a slider laid out at 60 by 400.

I'm moving SaddleLightingTest's helper into TankRun as a protected lighting(int tab, SimulatedDevice device). I'm keeping its dialog-based wait over the Schedule-plus-idle version. The helper does not call open() itself, so each caller still has to open the tank first. I'm also adding a static slide(View, float y) to TankRun. After that, the effects test can drop its own AlertDialog, DialogInterface, DialogFragment and Schedule imports and make one call. The graph and saddle tests, the saved() method in MobiusControlFragmentTest and LiveDemoFragmentTest move over to the shared helpers as well. The tests' assertions stay the same; they just have to pass with the shared setup.